Exception messages in the licensing base module are written inline as string literals in many classes, and some are copied by hand: "Invalid reporting type." appears in more than one place. This makes wording hard to keep consistent and forces tests to repeat the literal text. All of these messages should live in one shared place. The wording users see should stay the same.

Right now the license info creator builds three error messages inline, each with MessageFormatUtil. The first is "Can not find limit for product \"{0}\"." and fires when getLimits() returns null. The second is "Invalid expire date for license file which corresponds to \"{0}\" product." and fires when parsing the expiration date throws. The third is "Unexpected license type \"{0}\"." and comes from the default branch of the type switch. The same pattern repeats across the module: LicenseFileUtil, LicenseServerFactory, both version checkers, LicenseFileService and LocalFileLicenseServer. The reporting-type message is already duplicated. I want one exception message constants class in the exceptions package, next to LicenseKeyException, so every throw site refers to it by name.

I'll keep the exception types as they are (IllegalStateException here) and the arguments as they are: the product name for the first two, the license type for the third. The constant values need to keep the exact text, including the escaped quotes and the {0} placeholder. Otherwise MessageFormatUtil would produce different output and tests that match message text would break. The alternative is a per-class private constant. That would not remove the cross-class duplication, so a shared class is better. Other files still holding literals will need the same treatment. Tests should build the expected message by formatting the constant with the product or type and check that the thrown message equals it. That pins both the substitution and the unchanged wording.